When hosting is refused or times out, the menu resets but the phone keeps listening for connections. A peer could still connect afterwards. Also, after one game ends, hosting again can fail to give up when nobody joins, because state left over from the earlier hosting carries over. Whenever hosting ends without a peer, listening should stop, and every new hosting attempt should start fresh.

Today the discovery result callback in WrkMenu resets the menu in two cases: when the result code is 0 (RESULT_CANCELED), and when no peer has connected 65 seconds after posting a fresh main-looper Handler. In neither case does it touch the `accept` thread, so its server socket probably stays open after the menu says hosting is over. The timeout also checks `connected`, which nothing visible here clears. Once a game has set it, a later hosting sees it still true and never resets. Because each timeout uses its own anonymous Handler, a stale timeout from an earlier attempt can't be cancelled either.

I'll call `accept.cancel()` alongside `ctrl.resetMenu()` in both branches. I'll keep a single final `handler` field, and at the start of `startHosting` I'll clear its pending callbacks and set `connected` back to false. That ties each timeout and flag to one hosting attempt. I still need to confirm that `accept` at that point is the thread for the current attempt and that cancel closes `mmServerSocket`. A test should assert that the server socket is closed after a refusal and after a timeout. It should also assert that hosting again after quitting a game still re-enables the host button after 65 seconds. Ending a game there also exercises the readers, which should stop cleanly when the stream returns -1.